The blood request screen works, but its code is hard to follow because of its names. The method that sends a blood request is called UpdateProfile, and its background task is FetchUpdateProfile. The transport radio group is called radioSexGroup. The date field is just `et`. Buttons are `b`, `b1` and `b2`, and other locals have names like `id1`, `orgposition` and `arr`. These names look copied from a profile screen and mislead anyone maintaining this one. Please rename things so each name says what it is for. Behaviour, request parameters and user-facing text must stay exactly as they are now.

This activity collects a hospital name, a message, a district and thana from spinners, a blood group, a transport choice from a radio group and a date. After validation it sends everything through dataFetcher.fetch to "blood/bloodDemand.php". The logic is fine. The problem is that most names describe something else. radioSexGroup holds transport options. UpdateProfile does not update a profile; it validates and sends a blood request. FetchUpdateProfile is the AsyncTask that posts that request. The date EditText is `et`, its text goes into `etText`, and `orgposition` is really the thana spinner position.

I want a purely mechanical rename. Each name should follow its meaning. radioSexGroup becomes radioTransportGroup and the RadioButton local becomes transportButton. et and etText become dateEdit and dateText. UpdateProfile becomes SendRequest and the task class becomes SendBloodRequest. The buttons become sentBtn, getBtn, uploadBtn and dateBtn. position and orgposition become districtPosition and thanaPosition. `user` is really the stored password, so it becomes userPassword. The listener parameters use the conventional parent/view names.

There are a few spots to tidy while I am there. onItemSelected declares `String arr = ... , id_name = arr;`, a two-variable chain where only id_name is used, so I collapse it to one declaration. id1 becomes thanaArrayId. PhoneVerificationClass is assigned to an unused local `ph`. Its constructor is evidently called for its side effect, so I keep the `new` expression and drop the variable. I considered moving the FirebaseMessaging subscription or changing the getIdentifier handling that the comments point at. I won't, because that changes behaviour, and this is meant to be a rename only.

Everything outside the names must stay the same. The fetch parameter keys stay as they are, including "required_date", which now takes dateText, and "transport". The Toast messages, the validation order and the "FetchPerson" log tag stay too. The Javadoc on dateConvert mentions UpdateProfile by name, so it has to say SendRequest. The dateEdit field must still bind R.id.editText and the radio group must still bind R.id.radioGroup, because the layout ids do not change. The class comment on SendBloodRequest about holding the activity reference still applies.

All renamed members are private or local, so nothing outside the file should reference them. I'll still grep the project for UpdateProfile and FetchUpdateProfile to make sure no reflection, proguard rule or string reference exists. The rename of the `id` in onItemSelected is worth checking. The parameter stays `id` while the local that used to be `id1` becomes `thanaArrayId`, so nothing shadows.

For verification, a behavioural check is enough. Submitting with the district at index 0, with the thana at index 0, with no transport chosen, or with an empty date should show the same Toasts in the same order as before. A valid form should produce a request whose parameters (hospital, message, district, thana, blood, sender, reg_id, required_date, transport) match what was sent before. Picking a district should still load its matching thana array, and the first entry should still restore the generic thana_list. The date picker should still fill the date field through dateConvert.